When a callback's onResponse throws while handling a successfully parsed response, the failure is treated as a parsing error. onResponse then runs a second time with a null result, and the real exception is hidden behind a warning log. Each response should reach onResponse exactly once, and errors raised inside the callback should not be reported as mapping failures.

Right now IBack converts the body to Result inside a try block. It either passes the text through, when the type argument is String, or maps it with Gson. It calls onResponse inside that same block. The catch exists for conversion failures: it logs through GLog, calls onResponse with a null result and the raw body, and prints the stack trace. Because the user callback sits inside the try, any exception it throws lands in that catch. So onResponse fires twice, and the second call makes it look as if the body failed to map.

I'll narrow the try so it covers only the conversion. I'll declare mresult before the try and call onResponse after it. The catch gets a return so a mapping failure still produces its single null-result call and nothing more. An exception from the callback then probably propagates to the outer catch of e1 instead. A test should confirm that a throwing onResponse is invoked only once, and that an unmappable body still yields one call with a null result.